The NA63 Gauss–Jacobi example does not run. Its main relies on a test function f1 that the class does not define, and the root-finding tolerance in gauss_jacobi_coefficients is tighter than double precision can reach. I want the program to build and run, and its result to be checkable against a known exact value.

In gauss_jacobi_coefficients, eps is 1.00e-30. It is probably the stopping tolerance for the iterative refinement of each root. Roots lie in [-1,1], and double precision resolves only about 1e-16 there, so a correction of 1e-30 is never reached. The iteration then probably runs to whatever cap it has, or never stops. I am setting eps to 1.00e-15, which is still near machine precision. I need to check that the loop compares the correction against eps as I expect, and that it has no other exit.

The second gap is that main instantiates f1, but nothing in this class defines it. I am adding a static nested f1 extending f_x, so static main can create it without an outer instance. I am keeping it per class rather than shared, because the sibling programs do not all need the same test function. Here it is cos(x). With the Chebyshev weight 1/sqrt(1-x²), its integral over [-1,1] is π·J0(1) = 2.403939430634413. A test should confirm the quadrature terminates and, if main uses alpha = beta = -1/2, reproduces that value.